In the visitor-registration success handling, the locals holding the registered account's username and password are misleadingly named openId and sdkToken. They should read as what they are, so anyone reading or debugging the saveAccount call sees which value goes where.

Right now, after a visitor registers, AutoLoginFragmentPresenter reads getUserName() into a local called openId and getPwd() into one called sdkToken. It then passes those into model.saveAccount alongside uid, token and the visitor loginType. The behaviour is fine, but the names suggest a third-party open ID and an SDK token. The method also has a separate token variable from getToken(), so "sdkToken" beside "token" invites someone to swap them by mistake. I'll rename the two locals to userName and pwd to match their getters. That is all that changes: the argument order to saveAccount and the onLoginSuccess call stay exactly as they are.

SecondLoginPresenter has the same block with the same misleading names. There the values also feed view.showAccountError and view.showPwdError, so I'll rename them there too to keep the two presenters consistent. Since nothing functional changes, a test only needs to confirm that saveAccount still receives the username and password in the same positions.